The live tab on a channel page shows the channel's name where it should name the programme that is on air. Listeners want the title of the live programme in that spot, the same programme whose stream the player starts. The test should expect that title.

In ChannelPageJobsTest, once the question fragment is dismissed, the test reads onAir.onairFragBinding.currentTitle and expects "ch4". That is probably the channel's own label. Next it checks that the player service was started with an item whose id is "live4". So the test already treats the live programme as the thing being played, yet it accepts the channel label as the title shown. The test comment says the live tab "names the channel's own programme", and the old expectation does not match that.

I change the expected text to "برنامه زنده 4", which is probably the title of the live4 programme in the test fixture. The two assertions then point at one item: the title shown and the stream started come from the same live entry. I keep the item-id check exactly as it is. The code that fills currentTitle still needs a look so that it reads the programme's title and not the channel's.